After talking to the girl, her quest finishes and the next one starts, but the quest announcement that goes into the game's effect queue is never shown on screen and never leaves the queue. The player should see the task message for a short while, after which it goes away, with no exception printed while the game runs.

QuestTest currently stops once the state is back to STATE_GAME and TaskManager.tasks[3][25] is 2. Nothing checks what happens to the announcement that was queued. Entries in Game.pendingEffects are int arrays, and slot 3 holds the effect kind. The effect loop in Game handles kinds like 21, but it has no branch for 13, the quest message. So the entry is probably never drawn and never removed. I'll give 13 its own branch. It calls GameCanvas.ui.showTaskMessage with the position in slots 0 and 1, the task in slot 5 and the category in slot 6, counts calls in slot 2 and drops the entry after 20 calls. I'm not clearing the message right away because it has to stay visible for a while.

The test has to pin down that lifecycle. A small helper scans pendingEffects for an entry whose slot 3 is 13. After the four frames that entry must be present. After PlayTest.ticks(25), which leaves some margin over the 20 calls, it must be gone. I also turn on MenuTest.watchTheLog at the start and fail if the captured log contains "Exception", because a fault in the new drawing path may only show up as printed output and not as a failed assertion.